On the cash advance create tab, adding two detail lines only proves itself through the "more" list. We also want to confirm that both lines actually appear on the create tab, and that tapping the second opens it for editing with its own amount, 200.00.

Right now the test taps ll_pmflag and adds two lines of 100 and 200 through addLine. It then goes straight to ll_more and checks the items in CashPJCItemsListActivity. Nothing checks what the create tab's own recyclerView shows. So if the inline list showed only the first line, or tapping a row opened the wrong one, this test would still pass.

I'll slot a step in before ll_more. It takes the view at position 1 from the RecyclerView's layout manager, taps it, and expects a CashPJCDetailActivity whose et_amount reads "200.00". Then it closes that activity so the flow goes on as before. I go through findViewByPosition because the row has to be laid out; a null view there would itself show the second line isn't on the tab. Checking position 1 rather than 0 proves it's a distinct row bound to its own data, not the first one repeated. The "200.00" format is probably how the detail screen shows amounts, but I should confirm that.